Several Compose screens look up their strings through raw numeric resource IDs, such as 2131755121, instead of the generated resource class. Nobody can tell which text a call shows, and a regenerated resource table can silently point the calls at the wrong strings. The exam start button, header title and description, and the other affected lookups should refer to their resources by name, with the UI text unchanged.

In ButtonContent, the button label and the header's title and description come from ResponseErrors.stringResource called with the hard-coded integers 2131755121, 2131755090 and 2131755115. These values mean nothing to a reader. They also only stay correct while the build assigns resource IDs exactly as it did when the numbers were written, so adding or reordering a resource can shift them. The same pattern probably appears in sibling composables such as DialogContent, ComposeDispatch, RouteScreenLambda, the lesson and category screens, and in painterResource and getQuantityString calls. I want all of them converted together so none stays fragile.

The fix is to import com.garrino.fle.R and pass R.string.exam_start, R.string.exam_header_title and R.string.exam_header_description. The recomposition guards, the text style and font-weight lookups, and the padding and modifier logic around these calls stay as they are. I'm choosing named references over keeping the literals with explanatory comments because only names let the compiler follow resource changes. The risk is mapping a number to the wrong name, so I need to check each number against the current R values. A test should render these composables in a known locale and assert the exact start-button label and header texts.